On the live-class screen, when a tab page of the pager is swiped away and then back, its list does not start fresh. It carries over the paging it had reached before. The rebuilt page should show the first page of courses again, in the same order as on first open.

The list in each live-class pager page keeps its paging state, probably the next page number and the loaded items, in the fragment. That state outlives the fragment's view. When the pager detaches and reattaches the fragment, the view and list are built again, but the old counter and data are probably reused. The reload then asks for a later page or appends onto what is already held. The related tests for the teacher pages, the study tab, the in-person tab filters and the banners point at the same kind of fault: fragment state kept across a view rebuild. So I will check those fragments as well.

I will reset the paging state whenever the view is created, rather than keep the old items and try to restore them. A rebuilt page should then behave exactly like a first open. One edge case is a reply to a request sent from the old view. It should not land in the new list, so that still needs a look.

The test first loads a second page so the list holds 13 rows. It then detaches and reattaches the first pager fragment with commitNow. It checks that the page again shows 11 rows, with "三十六计学习法" as the name in row 1.